The sync queue tests cover retries after a network failure, but not the case where the user's session has already ended on the server. When that happens, the queued action must not be lost. The user should get a notification that opens the sign-in screen as a re-login, so the action can go through once they sign back in. A test should pin this behaviour down.

The existing SyncQueueJobTest tests cover a queued return reaching the server, and a queued return that is kept after an outage, with a notification shown and the queue still holding one entry. I want a test for a third case: the server has already ended the session when the job runs. To end the session honestly, I send a real DELETE to the test server's mobile-user endpoint, using the app's own apiHeaders.authHeaders, and check that it answers 200. That is what a sign-out elsewhere would do. It is better than changing stored prefs, because it leaves the app's local state untouched and only the server side changes.

After that I call queueReturn and wait for Background.shown(1), as the outage test does. The test then asserts three things. The notification's content intent, read through shadowOf, targets LoginActivity. It carries "reloginAction" under AppConfig.submitClaimAction. And syncQueueList still holds exactly the task's unq_id. That last check matters most, because a failure from an ended session must not be treated like a rejected action and dropped. The new test needs imports for LoginActivity, HttpURLConnection and URL. Whether the sync job already treats the server's answer after a sign-out this way still needs a look.